When the app's notifications are turned off at the system level, the notification toggles on the general settings screen (such as the "device charging" one) show as disabled, and tapping one does nothing. Users get no hint about why the toggle is dead or how to fix it. A tap on an unavailable toggle should instead ask the user to enable notifications, and confirming should take them to the app's system settings page so they can turn notifications back on. Afterwards they should land back on the general settings screen.

In generalSettings, each notification row is a toggleable with enabled tied to item.enableStatus == EnabledStatus. When the app's notifications are off, that condition fails and the row is disabled. A disabled toggleable consumes the tap without doing anything, so updateNotificationSetting never runs and nothing is shown. The navigation graph already has an EnableNotificationDialog, and nothing on this screen leads to it.

I could simply enable the toggle and let updateNotificationSetting handle the situation. That would store a preference the system will ignore, and the switch would appear to flip when it has no effect. I prefer to keep the toggle disabled, which is the honest state, and chain a clickable that is only active when the row is unavailable. That clickable asks viewModel.navigator to navigate to EnableNotificationDialog.route(). I gate it on API 33 (TIRAMISU) and up, where notifications became a runtime permission the user turns on from the app's settings. Below that level the modifier stays plain, so older devices behave exactly as before. The screen's KDoc should say that an unavailable toggle opens the dialog.

Most of the work is in the test in AccountRoutesTest. The test uses the Robolectric NotificationManager shadow to turn notifications off before anything is built. It then builds a SettingsViewModel with a real NotificationsManager over NotificationManagerCompat, so the disabled state comes from the same check the app uses and is not stubbed. The test opens GeneralScreen, waits for the "device charging" row, scrolls to it, and asserts it is not enabled. That pins down that the toggle stays disabled rather than becoming a working switch. It then clicks the row, takes the route from navigator.navEvents within a timeout, and opens it on the nav controller. The current destination must be EnableNotificationDialog, and its text must be visible. Clicking the positive button must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog must close back to GeneralScreen.

Some points still need checking. The positive button's label comes from the string enable_location_positive_button, so the test has to use that resource. The clickable path only exists on API 33 and up, so the Robolectric SDK this test runs on must be at least that level, or the click will produce no navigation event and the timeout will fail the test. I also still need to confirm how the dialog builds its intent for the app's details page.